The Custom Tabs connection in the login package is hard to read and maintain. It extends and stores types with unclear names, such as o.d_2, o.c_2 and o.e. It reaches into their internal fields and casts them, and it wraps every call in its own RemoteException handling. Nobody can easily tell that it warms up the browser, opens a session or prefetches a URL. I want it written against the standard androidx Custom Tabs API, with behaviour unchanged: warm-up failures ignored, one shared session created lazily and retried until it exists, and prefetch skipped without a session.

Today the connection class extends o.d_2 and overrides a method named a that receives a d_2$a client. It calls client.a.G() and swallows any RemoteException, then stores the client and calls Prefetcher.bindSession. bindSession builds an o.b_2 callback and asks client.a.s(callback). If that returns true, it wraps client.a, the callback and client.b into an o.e. The prefetch path casts session.b and session.c to a.b_2 and a.a_2 and calls F with the uri. Each of these is a raw binder call guarded by its own try/catch. The meaning only shows if you already know that these are the warm-up, new-session and may-launch-url calls of the Custom Tabs service.

I mean to express the same thing through CustomTabsServiceConnection, CustomTabsClient, CustomTabsSession and CustomTabsCallback. I prefer that to renaming the unclear types in place, because those library classes already do the RemoteException handling. warmup returns false on failure. newSession returns null when the service refuses the callback or the call throws. mayLaunchUrl reports failure through its return value. So the explicit try/catch blocks can go, and the existing comments still hold: a failed warm-up is ignored and the client is stored anyway. The session stays null on refusal, so a later bindSession tries again. I pass null for the extras and the other-likely-bundles list, matching the single-uri call today.

The edge cases stay as they are. customTabsClient is set before bindSession, so the session is bound from the connection callback. bindSession does nothing while no client is stored. A session is created only once under the lock. Prefetch with no session sends nothing. The lock handling around the prefetch is left exactly as it is. The project needs the androidx.browser dependency on its build path, and that still needs a look. Anything else that calls or binds this connection, probably through CustomTabsClient.bindCustomTabsService, should be checked so it passes this class under its new supertype. This fits the other classes being moved to named library interfaces, such as ActivityResultCallback, OnCompleteListener and TabLayout.OnTabSelectedListener.

A test should pin down several things. onCustomTabsServiceConnected stores the client and binds a session even when warmup fails. bindSession leaves session null with no client and also when newSession returns null, then succeeds on a later call. A second bindSession keeps the first session. Prefetch calls mayLaunchUrl with the given uri and null extras only when a session exists.